The gift card issue history detail screen's generated activity is very hard to read and maintain. It relies on helper types and methods with unclear one-letter names. Its content-view overrides call unclear internal methods instead of the normal base behaviour. It also builds its list's layout manager without a Context. The screen should use the standard AndroidAnnotations view-injection and intent-builder API and the usual AndroidX calls, so that it builds, is readable, and behaves like its sibling gift card screens. The detail list should still be set up and the "batchNo" extra still passed when the screen is launched.

Right now the activity implements two interfaces named `a` and `b` and holds an injection helper of type `c_2`. Views are bound in a method called `I`, which looks up `R.id.recyclerView` through `z`. In `onCreate` it saves the static `c_2.b`, puts its own helper in its place, registers itself through `c_2.b(this)`, and loads intent extras before calling `super.onCreate`. Afterwards it writes the old value back. Two of the `setContentView` overloads call `a0()` and then `Y().m(i)` or `Y().o(view, layoutParams)`, rather than delegating to the superclass. The intent builder extends `n.a.a.d.a` and works through fields `a` and `b`. It starts a result through `e_2.m` and returns a `d_2`. None of these names say what they do, so reasoning about the lifecycle is guesswork.

Going by their shapes, these are the AndroidAnnotations view and builder types: the view finder, the changed-view listener, the notifier, the post-start helper and the activity intent builder. The `e_2.m` call matches `ActivityCompat.startActivityForResult`. I also think `new LinearLayoutManager(1, false)` is wrong. As far as I know, the RecyclerView library only offers the orientation-and-reverse constructor with a leading Context, so the activity has to pass `this`. Orientation 1 stays vertical and reverse stays false.

I'll map each piece onto the real API rather than wrap the unclear names. The interfaces become `HasViews` and `OnViewChangedListener`, and the helper becomes `OnViewChangedNotifier`. `I` becomes `onViewChanged`, and `z` becomes `internalFindViewById`. For the notifier swap, I'll use `replaceNotifier`, which hands back the previous notifier, in place of reading and writing the static field directly. The restore after `super.onCreate` then becomes a second `replaceNotifier(previousNotifier)`. Registration goes through `registerOnViewChangedListener(this)`. For the two content-view overloads, I'll call `super.setContentView` and then `notifyViewChanged`. The single-`View` overload already calls super, so all three will work the same way. I could keep the `a0()`/`Y()` sequence and only rename it, but that would hard-code internals of the compat base class that the superclass already handles.

The builder keeps its shape. It stores its context and intent in named fields, and `startForResult` still branches on whether the context is an `Activity`. For an Activity, the result request goes through `ActivityCompat`. Otherwise it falls back to a plain `startActivity`. Either way it returns a `PostActivityStarter` built from the context. `withBatchNo` writes into the builder's intent under the same "batchNo" key.

Some edge cases stay as they are. The RecyclerView lookup is not null-checked, so the layout must still contain that id. Extras are still loaded before the base `onCreate`, so `batchNo` is visible there. A launch that sets only one of the two required pieces still leaves `batchNo` unset, as the existing comment warns. The sibling generated activities share this pattern: the issue history list, the card list and the change-mobile-number screen. They need the same translation, including the card list's builder moving to `get()` and `start()`. Further generated screens probably use the same helpers and still need a look.

A test should check several things. Each of the three `setContentView` overloads should lead to `onViewChanged`, and `detailList` should end up non-null with a vertical, non-reversed `LinearLayoutManager`. After `onCreate` returns, the previous notifier should be back in place. The builder test should cover both branches of `startForResult`: an Activity context should request a result with the given code, and a non-Activity context should simply start the activity. It should also check that `withBatchNo` puts the value under "batchNo".